While a sync session is still running, the phase in progress reports the whole session's elapsed time instead of its own length. Its duration should run only from that phase's start to the estimated end, so per-phase monitoring figures are correct.

In SyncSession, when the session is still in sync (_currentPhase is not PHASE_INCOMPLETE), the update sets _estDuration to endTime minus _startTime. It then writes that same value into _phaseList[_currentPhase]. So once a later phase is under way, its entry includes the time already spent in the earlier phases. With a session starting at 1000, phase 1 starting at 1400 and an update at 2000, phase 1 shows 1000 instead of 600. The estimated session duration itself is right; only the phase entry is wrong.

My fix is to store _estDuration minus _duration for the current phase. I expect _duration already holds the elapsed time up to the current phase's start, but I still need to confirm how it is set when a phase begins. Reusing it seems simpler than recomputing the span from a stored phase start time. For the first phase, _duration should be 0, so its value would not change. The test should run a two-phase session, updating once in the second phase. It should check that phase 0 is 400, phase 1 is 600 and the estimated duration is 1000.